When I open a message in the message centre and press 删除, the server reports success, but the message often stays in my list. It should disappear from the stored messages and from every tab once the server confirms the delete.

On a "0000" reply, the model currently calls mqttMessageBox().remove(message) with the message it was given. ObjectBox removes by the entity's local id. The message on screen may be the server's copy, which has no local id, so nothing is removed and the stored row stays. The business key both copies share is mapId. I will delete by querying the box for MqttMessage_.mapId equal to message.getMapId(), using a case-sensitive string match, and calling remove on the query. This removes every local row with that mapId, and it works whatever the passed object's id is. Other reply codes still leave the box alone, and a reply without data is still filled with the passed message.

The list fragment now watches the box through a query subscription instead of loading once in onResume, so the removal should reach the tabs without a reload. I still need to check the case where getMapId() is null, because the query may then reject the value or match nothing. The test should open the server's message, check that it is marked read, press 删除, and then check that the all and read tabs' row counts drop.